The ad manager is very hard to maintain. The Smaato, RxJava and activity-check calls use single-letter or otherwise unclear method names. Several methods are named for something other than what they do: `showProgress` actually loads an AdMob interstitial. Picking a weighted placement crashes when a placement has no rank. AppLovin banner clicks and displays are not reported through the placement's own listener. I want the class to read in terms of what each call does, rank-less placements to count as zero, and AppLovin banner events to reach the config's listener, so the class can be covered by Robolectric tests.

Right now the Smaato banner and interstitial paths configure their views through calls like `getAdSettings().b(...)`, `a(...)`, `getUserSettings().a(true)` and `banner.a(listener)`. The status check compares against `com.smaato.soma.bannerutilities.a.b_2.ERROR`. The Rx chain in `subscribeLoad` is `.b(Schedulers.b()).a(...)`, and disposal is `disposable.c()`. None of this says what it does, so nobody can check that the publisher id and adspace id go into the right fields. I'll switch to the readable API: `BannerView`, `Interstitial`, `setPublisherId`, `setAdspaceId`, `setuserProfileEnabled`, `asyncLoadNewBanner`, `addAdListener` or `setInterstitialAdListener`, `BannerStatus.ERROR`, `subscribeOn(Schedulers.io()).observeOn(mainThread())` and `dispose()`. This also lets a test replace the io scheduler with trampoline through `RxJavaPlugins` and have the load run on the test thread.

Naming is the other half of the problem. There are two `showProgress` methods. The private one really shows the logo dialog. The package-private four-argument one subscribes an AdMob interstitial load under a fixed unit id, and every fallback path calls it: unparsable Smaato value, non-Activity MoPub context, null placement, unknown network, no placement list. I'll rename that one to `loadAdMobInterstitialByName` and update each call site. I won't merge it with the dialog helper, because they do different things.

In the same spirit, `isActivityAlive` becomes `isActivityValid`, `initUnityMonetization` becomes `init`, and `showOfferWall` becomes `showAd`. The AppLovin interstitial callback class becomes `AppLovinLoadListener`. The two public renames break outside callers, so I still need to find and update every caller. The `AdNetworkType` javadoc that mentions the offer wall method has to follow the new name too. Other presenters in the project still use the same unclear Rx calls, so they should be moved to the readable forms at the same time.

The real bug is in the weighted pick. The loop does `range += p.getRank()`, and when `getRank()` is null the unboxing throws. The earlier sum already treats a missing rank as 0, so the loop has to do the same or the two disagree. I'll null-check inline rather than filter rank-less placements out. That way the count and the indices stay as they are, and a rank-0 placement just never matches unless `rand` is 0 or below.

For the AppLovin banner, the display and click listeners are currently built from `this` and the `AdConfig`. Nothing ties them to the load listener that knows the placement and the config's listener. I'll build one `AppLovinBannerLoadListener` first and hand it to both `AppLovinDisplayListener` and `AppLovinClickListener`, so display and click report through the config's listener. The load listener still places a received banner in the container and falls back to the AdMob banner on failure. The view event listener keeps its current arguments.

A test should pin down the following. A placement list containing a rank-less entry must not throw. A release-mode Smaato interstitial whose value isn't numeric must return null and go to the AdMob fallback. Unknown or null networks must also take that fallback. A failed AppLovin banner must end up with an AdMob banner in the container. Display and click on an AppLovin banner must reach the config's listener. `disposeSubscription` must clear the current load. The test should run in an AppCompat host activity with the main looper idled.